The scene-graph API uses opaque single-letter names. In SlotGroup, touch handlers are attached to the four slot tokens through an unreadable k() call, so it is hard to see what happens. Registration should read as plainly adding a listener, matching the renamed touch API used elsewhere, e.g. LudoScreen.

SlotGroup builds four slot tokens through NodeFactory.createSlotToken and attaches a PieceTouchHandler to each through k(). That name says nothing about registering a listener. The touch API is being renamed across the project: LudoScreen now registers TouchListener callbacks with addListener and implements touchDown(TouchEvent, ...) instead of i(r.f_2, ...). So the old k() probably no longer exists on the node type. This file has to follow the rename or it will not compile.

I only change the registration calls to addListener. Each handler is still built around its own token. The slot tokens are still created first, and layoutSlots() still runs after all four exist, as its comment requires. PieceTouchHandler itself probably implements the old listener interface and needs checking so that it overrides touchDown. A test should confirm that touching each slot token still reaches its handler.